The state constants used to pick which return-order list a tab shows are named in lowerCamelCase (returnPendingReview, returnShipped, returning, and so on), unlike the usual PascalCase naming for such state constants. Similar state holders elsewhere in the app (sale on/off, wash reservation order states) have the same inconsistency. The constants should be PascalCase throughout, and every place that references them should keep compiling and selecting the same tabs and states as before.

In this fragment, orderLineFragments lazily builds seven ShopReturnOrderListFragment instances, one per ReturnState constant other than allOrder, each with order type 1. The constants are pending review, wait delivered, shipped, returning, refunded, cancelled and rejection, all spelled in lowerCamelCase. The rename itself happens inside ReturnState. That breaks every caller, so this list has to switch to ReturnPendingReview, ReturnWaitDelivered, ReturnShipped, Returning, ReturnRefunded, ReturnCancelled and ReturnRejection. Tab order and the order-type argument stay exactly as they are.

The other callers need the same update. DfReturnOrderFragment uses AllOrder and four other states with type 2. ShopReturnOrderListModel compares refundStatus against AllOrder and ReturnWaitDelivered, and joins ReturnWaitDelivered, ReturnShipped and Returning with commas, so it must pick up the new names. Only the identifiers change; the values are probably untouched. Renaming alone should not change what goes over the wire. I still need to check whether any of these are enum entries whose toString() would expose the name, because then the joined refundStatus string would change. The same PascalCase pass applies to SaleState (On/Off) and WashReservationOrderListFragment.orderState. A compile of the whole project is the real check. Beyond that, a test should pin down that each tab receives the intended state and that the type-2 wait-delivered query still sends the same three-value refundStatus string.